Saving a cropped wallpaper is unreliable. The thumbnail folder is not created when the wallpaper folder itself is missing. The ".png" thumbnail is actually written as JPEG data. Write failures are only printed, so the caller believes the save worked. An image path whose file name has no dot crashes. The save should create its folders, write real PNG thumbnails, report failures to the caller, and accept dotless names.

Today the cropper builds a File for wallpaperDir + "thumb/" and calls mkdir on it before it creates wallpaperDir. mkdir only makes the last path level, so on a fresh install the thumb folder is not made on the first save and opening the png stream fails. Switching to mkdirs creates any missing parents, wallpaperDir among them. The existing mkdir of wallpaperDir can stay as a harmless check. The second compress call passes JPEG to the png stream, so it should pass PNG. Both catch blocks print the stack trace and swallow the error, which lets the method return normally after a failed write. I'll rethrow FileNotFoundException as it is and wrap any other exception in an IOException. The finally block still flushes and closes the streams.

For the path, slashIndex and dotIndex come from lastIndexOf. If the last dot comes before the last slash, for example a dotted directory with a dotless file, or there is no dot at all (-1), substring(slashIndex, dotIndex) throws. When dotIndex < slashIndex I'll set dotIndex to the path length, so the name is the whole tail with its leading slash. WallpaperSetActivity.saveThumbnail has the same bugs, and its path parsing needs the same fix. SetWallpaperTask should probably always send 1001 so the new failures reach the user. Tests should cover a missing wallpaperDir, PNG thumbnail bytes, dotless and dotted-directory paths, and an exception when the write fails.